The profile object's accessors have been renamed, and this activity still calls the old names when it builds its relation DAO and when it flags the chat to reload after a favourite is added or removed. It no longer compiles against the updated profile API. It needs to use the current accessor names and keep its behaviour unchanged.

Today onCreate builds relationDao from getProfile().getDatabase(). The add-favourite branch and the remove-favourite dialog both read a ChatSettings from getProfile().getSettings(), null-check it and call setNeedReloadChat(true). The profile class now exposes these values under different names. Judging by the sibling activities (ActivityHostDetail, ActivityProfileFromAvartar, ActivityTravelerToTravelerDetail), the database handle for RelationDao now comes from getAudioClient(); none of them reads ChatSettings, which probably comes from getLocation(). Those names are unclear for what they return, but I follow the profile API as it stands and do not add aliases. That keeps every caller consistent.

This is a mechanical rename. The declared types stay the same: relationDao is still a RelationDao and settings is still a ChatSettings. The null guard before setNeedReloadChat also stays. The comment that the DAO needs the profile's database still describes the intent. I should check that getLocation() really returns ChatSettings and not some location type, and that getAudioClient() is what RelationDao's constructor takes. A check should confirm that adding and removing a favourite still marks the chat for reload, and that relation lookups still work.